The permission request in SecondaryClickListener's CompleteDailyOfferActivity branch uses a bare API level number and hard-coded permission strings. This makes the code harder to read and easy to mistype. It should use the platform's named version and permission constants, with behaviour unchanged.

Right now the branch for CompleteDailyOfferActivity compares Build.VERSION.SDK_INT against the literal 33. It then passes "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as raw strings to Dexter. A typo in one of those strings would still compile and would quietly ask for the wrong permission. The number 33 also says nothing to a reader about which release it means. I'm switching to Build.VERSION_CODES.TIRAMISU and to Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which means importing android.Manifest. TIRAMISU is 33, so the >= comparison behaves exactly as before. The permission constants hold the same strings, so Dexter receives identical arguments. Each branch keeps its own listener, MediaPermissionListener or StoragePermissionListener.

Because READ_MEDIA_IMAGES only exists in API 33 and later, the compile SDK has to be at least that high. The build setup probably needs a quick check. This is part of a wider cleanup that also swaps literal intent actions and system-service names for framework constants in other listeners. A test should confirm that API 33 and above request the media permission with the media listener, and that lower levels request storage with the storage listener.